The banner setup in initBannerAd carries clutter that adds nothing. It has a one-use width local with a redundant int cast and a redundant cast on the ad container lookup. Tidy this so the code reads more directly, with no change to banner size, placement or loading.

In initBannerAd I fill a DisplayMetrics from the window manager. I then copy metrics.widthPixels into a local width through a pointless (int) cast, since widthPixels is already an int, and use that local only once, when sizing params2 at 60% of it. I'll drop the local and compute (int)(metrics.widthPixels*0.6) inline. The arithmetic is the same, so the layout width, the WRAP_CONTENT height and the TOP|CENTER gravity all stay as they are. The outer cast is still needed because multiplying by 0.6 gives a double.

The (ViewGroup) cast on adView.findViewById is also redundant, but only if findViewById is generic for the compile SDK this project builds with. I should confirm that before removing it, or the assignment to mContainer won't compile. Nothing else needs to change. loadBannerAd and the self-rescheduling refresh loop are untouched. No new test is needed beyond checking that it builds and the banner still shows at the same size.